Importing a "cuoc mau 01" spreadsheet has two problems. First, if the data block runs to the last physical row of the sheet, the import crashes. This happens because the next row does not exist and the loop condition dereferences it. Second, the blank checks on the name, arrival date, departure date and collection date columns use reference comparison of strings. Cells that look empty are therefore not treated as empty: rows are not skipped and dates are not set to empty as intended. The import should stop cleanly at the end of the sheet and recognise blank cells reliably.

The import loop in CuocMau_01_Import keeps going while column B (index 1) of the current row, trimmed, is not empty. At the end of each pass it fetches the next row with sheet.getRow. When the sheet ends without a trailing blank row, getRow returns null and row.getCell(1) throws. The fix is to add a null check on row ahead of the existing condition, so a missing row ends the loop the same way a blank name does. I will update the comment to say so. Elsewhere, a missing cell inside an existing row would also be dereferenced. I have not confirmed how cell1 and the others are obtained, so that path still needs a look. I will not widen this change for it.

The second issue is the `== ""` comparisons on trimmed cell text. trim() returns a new string whenever it removes whitespace, and toString() on a cell is not interned. So `==` against the literal is mostly false even for blank cells. As a result, the skip-row condition (cell1 and cell3 both blank) does not fire, and the ngayDen, ngayDi and ngayThu branches fall through to date parsing or the error path. I will replace each with "".equals(...) in literal-first form. That reads consistently with the while condition, which already uses that form. isEmpty() would also work.

Tests should cover three cases. A sheet whose last data row is the last physical row should import without an exception. A row with blank name and blank arrival date should be skipped silently. A row with blank date cells should set the empty string for those fields rather than returning null.